Columns in the tree table model accept an `editable` flag when they are added, but the flag is ignored, so a column marked editable cannot be edited in the table. Cells should be editable exactly when their column was declared editable.

Both `addColumn` overloads, the one taking a node class and the one taking a property name, accept a `boolean editable`. Today they only append to `titles` and `properties` and drop the flag. The model does not override `isCellEditable`, so editability falls back to whatever the base class decides. That is probably the AbstractTableModel default, which says no for every cell. The declared intent never reaches the JTable.

I'll keep a third parallel list, `editables`, and append to it in both overloads, in step with `titles` and `properties`, so one column index lines up across all three. Then `isCellEditable` returns the flag for the column and ignores the row. `addColumnId` and any other column-adding helpers still need a look. If one of them bypasses these overloads, the lists fall out of step and `editables.get` can throw or return another column's flag. A test should add a mix of editable and read-only columns and check that `isCellEditable` reports each one correctly for any row.